When an incoming deliver is a status report whose text is malformed or cut short, it should count as failed, not pass with whatever state it already had. Ordinary deliveries in message format 8 also need their text decoded properly, so user replies arrive readable.

Today, when `getMessageType()` is 1, `DeliverUtil` stores the report text and then splits it into comma-separated key:value parts. Fewer than four parts throws, and `reportState` is never set on that path. The report then keeps whatever state the object started with, which is probably the value that means success. I will set `reportState` to 1 (failed) right after the content is stored. The status-parsing step below then overwrites it once it actually reads a status. A short or broken report therefore stays failed. Setting it to 1 only inside the exception path would miss any other early exit, which is why I am not doing it that way.

For normal deliveries, format 8 has no branch of its own among the `getMsgFmt()` checks, next to the 7-bit-header and format-4 byte handling. I will add one that runs the full `szMsgContent` through `StringUtil.decode` with the format and the full length. Tests should check that a well-formed report still reaches "DELIVRD" in the reserve field, and that a report with fewer than four parts ends with state 1.